The turntable view has fallen out of step with the pieces it talks to. The turntable driver, the skin renderer, the main activity and the options panel now expose their operations under different names, and the skin now takes the tonearm's raised or lowered state rather than a numeric height. The view therefore no longer builds. It needs to compile again and behave exactly as before: disc spin and tonearm drawing, label and tonearm-base taps opening the right settings tab, the play toggle, tonearm dragging and disc scratching.

Today the view talks to its `driver` through `setSpeed`, `getDiscAngle`, `getTonearmAngle`, `getArmHeight`, `setTonearmMode`, `setDiscMode` and `getTonearm()`, and on the tonearm it calls `setLift` and `setPlayState`. It also reaches the main activity's pager through `getViewPager()` and switches pages with `selectPage(0)`, and it picks the settings tab with `getOptionsPanel().selectTab(n)`. On every frame it reads the disc angle, the tonearm angle and a float arm height, then passes all three to `renderer.draw`.

Those collaborators now expose different names, so each call site has to follow. The driver offers `configureSpeed`, `computeVelocity`, `computePitch`, `getDirection`, `setPitchMode`, `setMotorMode` and `getSpeedController()`. The controller it returns has `setFaderDirection` and `setPlayState`. The main activity offers `getPager()` and `setPage`, and the options panel offers `selectPage`. One change goes beyond naming. The arm value passed to the skin is now a `FaderState` rather than a float, and the new turntable test calls `draw(..., FaderState.Down)`, so the local `armHeight` has to change type.

I could put the old names back as thin wrappers on the driver and screens, and leave the view alone. I'd rather update the view. `LibraryIndex` already returns single objects under many getter names, and adding one more layer of aliases would make the next reader's job harder, not easier. The view is the one consumer I'm sure of here. I'll still search the project for other callers of the old names before they go.

The key risk is mapping the calls correctly. Some of the new names don't describe what the view uses them for: `computeVelocity` stands where the disc angle came from, `computePitch` where the tonearm angle came from, and `getDirection` where the arm height came from. The arguments stay the same for each: `spinDelta`, then reel state, current position, max length and `tonearmPosition`, then reel state. I'll keep that order exactly and not reinterpret any values. The touch handling must also keep its shape. Grabbing the headshell switches to manual mode and raises the arm. Releasing it returns to auto and raises the arm whenever the renderer is present and `getMaxTimeLength()` is positive. If already playing it lowers the arm; otherwise it sets Play and sends PLAY. Grabbing the vinyl switches the motor to manual, and releasing it goes back to auto and stops the scratch. The null checks on `getMainActivity()`, `getOptionsPanel()` and the pager stay in place, because those screens may not be registered.

Other code depends on this too. Every skin's `draw` has to accept `FaderState` for the arm argument. The renderer handed back by `TurntableFactory.create` needs checking to confirm its signature matches the call in the frame loop. The `selectPage` numbering on the options panel should still mean 1 for the label settings and 2 for the tonearm settings, as `selectTab` did. That needs a look in the settings fragment.

For tests, the new Robolectric test already draws every preset model through `TurntableFactory` with `FaderState.Down`, which covers the type change in the renderer. Beyond that, I'd want tests that check the hotspot routing. A label tap should select options page 1 and main page 0. A tonearm-base tap should select page 2. Releasing a tonearm drag on the record while stopped should set Play on the speed controller. A disc drag should put the motor in manual and return it to auto on release.